On the browse screen, the recent, popular property and popular vehicle lists stay empty whenever the last key that the list reads points to a listing that has since been deleted. Users should see the remaining listings, because one deleted listing should not blank a whole section.

In BrowseFragment each list reads its sorting snapshot, fetches every listing key, and bumps a counter on each callback. The refresh check for counter against sortingSnapshot.childrenCount sits inside the branch that only runs when the snapshot has a value. If the final callback is for a deleted listing, the counter reaches the total outside that branch, so the adapter never gets refreshed. I'll move the check out of the branch in all three listeners. That way the counter, which already counts missing listings, triggers exactly one refresh no matter which key comes last. I'm also changing view!! to view?, since the fragment's view may be gone by the time a late callback arrives.

The test deletes the last key of the popular property list and of the vehicle list. It also adds a recent_listings key that names a nonexistent listing last. It then asserts the item counts: 8 for recent and 2 each for property and vehicles.